Equality checks throughout the subscription screens and the shared Compose UI code go through `AA.k`, a helper whose name says nothing about what it does. That makes hot paths hard to read and review, such as the "write the composite key hash when inserting or when the remembered value differs" check and the mapping of a trial's unavailable reason to user-facing text. These comparisons should use the Kotlin runtime's standard null-safe equality so their meaning is obvious at a glance. Behaviour must not change: the same key hashes get written, and the same reason strings produce the same messages.

In this lambda, every layout node that gets emitted follows the same sequence. It reads `composer.compoundKeyHash` up front, sets the measure policy and locals through `CS.l`, and then calls `Outlines.updateCompositeKeyHash` when `composer.inserting` is true or when `AA.k(composer.rememberedValue(), keyHash)` is false. The only other use of `AA.k` here is the trial branch. There, `trial.unavailableReason` is compared against "device" and "used" to pick one of two Russian messages, and any other value leaves `reasonText` null. In every case the helper is a two-argument equality test on `Object`s, but nothing about the name `AA.k` says that. A reader has to go and look it up before trusting any of these conditions.

The reason for the change is readability and consistency, not a bug. The Kotlin runtime is already on the classpath, since this class imports `kotlin.Unit` and `Function3`. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the canonical null-safe equality that Kotlin's `==` compiles to. Switching every call site to it makes each condition read as plain equality. Before I do that, I still need to check that `AA.k` really is null-safe `equals` with the first argument as the receiver. If it does anything extra, the swap is not a pure rename and I have to stop.

I could use `java.util.Objects.equals` instead, which has the same semantics. I prefer `Intrinsics.areEqual` because the surrounding code is Kotlin-runtime based. The same replacement is also going into the sibling files: `ScreenContent`, `ComposeUiHelpers`, and `PainterModifierNode`. One helper everywhere keeps grepping and future review simple. Each of those files gets its own `kotlin.jvm.internal.Intrinsics` import. This file needs that import too.

There are a few edge cases to think through. `rememberedValue()` returns an `Object`, while the key hashes are `int`s, so the right-hand side is autoboxed to `Integer` and compared with `equals`. That gives value equality, not identity, which is what the composer expects. If the remembered slot holds something that is not an `Integer`, the result is "not equal" and the hash gets written, exactly as a correct `AA.k` would behave. For the trial text, `unavailableReason` may be null. `areEqual(null, "device")` returns false, so a null reason still falls through to a null `reasonText` and no message is shown.

Some things still need a look. The comment above the first key-hash check describes the condition as "when AA.k reports a mismatch". It will be stale once the call changes, so I should probably reword it to talk about equality. I also need to check whether `AA` is still referenced elsewhere in this class before considering any import cleanup. `PainterModifierNode` keeps using `AA.K`, so the class itself clearly remains in use.

Tests should pin down that behaviour is unchanged. For the trial branch, I want to cover a reason of "device", a reason of "used", some other string, and null. The first two should produce their respective messages, and the last two should produce no text. For the layout nodes, a recomposition test should confirm that the composite key hash is set on first insertion and is not rewritten when the remembered value already equals the current hash. That second case is what would catch an accidental identity comparison on the boxed integers.